The day-difference helper in the schoolmate comment and share list adapters declares a `date` local that starts at 0, gets reassigned once and is then returned. This is noise for anyone reading it. Tidy it up in both adapters without changing the day counts shown on posts.

Right now `getDateFormat` declares `long date = 0`, later assigns it the difference between the current and creation times. Each time is first shifted by `tz.getOffset` and divided by the millisecond length of a day. It then returns `date`. The initial zero is never read, and the temporary adds nothing. Returning the expression directly keeps the same arithmetic: same `TimeZone.getDefault()` offsets, same integer division, same operand order. So the "late last evening reads as 1" behaviour described in the comment is unaffected. I'm not touching the logic, only the shape.

`SchoolmateShareAdapter` has an identical copy of the method, so I apply the same edit there to keep the two in step. Pulling them into a shared helper would be nicer, but that's a bigger move than this cleanup warrants. Any existing test of the day difference, say a post from just before local midnight counting as 1 and one from the same local day as 0, should pass unchanged.